ConfigMessage fails to compile against the real protobuf-lite runtime. It has no imports for GeneratedMessageLite, MethodToInvoke or Parser. It overrides an abstract method named a that takes an int method code and dispatches through ConfigMessageMethodMap. Its Builder touches opaque fields and methods (c, b, g) instead of the runtime's real builder members. The message should compile and dispatch its generated operations the same way the other lite messages in the package do, so that building, copying and reading a ConfigMessage keep working.

Today ConfigMessage extends GeneratedMessageLite but never imports it. It overrides a(int method, Object, Object), which maps method - 1 through ConfigMessageMethodMap.METHOD_TYPES. The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so that override does not match anything real. The Builder has the same problem. setLabel checks this.c, calls this.g() and clears c, then passes this.b to applyLabel. Every getter also reads this.b. I read these as the runtime builder's isBuilt flag, copyOnWrite() and instance field, and I rename them to match.

I follow LocationSample and ListOfLongsMessage, which override dynamicMethod(MethodToInvoke, ...) and switch on DynamicMethodMap.indices[method.ordinal()]. The alternative is to extend LiteMessageBase, whose final dynamicMethod forwards ordinal + 1 to an int overload. That would let me keep the int signature and the method - 1 indexing, as ItemEntry does. But ConfigMessage already extends GeneratedMessageLite directly, and the case numbering from 1 to 7 is unchanged either way. Overriding the typed hook directly needs fewer moving parts. Both forms land on the same DynamicMethodMap table, whose indices and CASES are the same array. The Builder(ConfigMessageMethodMap) constructor becomes Builder(DynamicMethodMap) and still just delegates to this().

The case bodies below the switch still need a look. If any of them builds a parser through an old class name, it should use DefaultInstanceBasedParser, as LocationSample does. The same goes for the Builder's superclass, which should be GeneratedMessageLite.Builder. MessageLite2 stays as the implemented interface. A test should check three things: that dynamicMethod returns a fresh ConfigMessage for NEW_MUTABLE_INSTANCE, a Builder for NEW_BUILDER and the default instance for GET_DEFAULT_INSTANCE; that setLabel on a builder after build() copies rather than mutating the built message; and that the label getters reflect the set value.